The approval list callbacks in ApprovePresenter each copy the response into a local variable named `today` before handing it to the view. This happens in six places: worker, materials, oil, car, amount and equipment lists. The name suggests a date or daily filter that does not exist, which misleads anyone reading the code. It also adds a pointless step. I would like these handlers to pass the received bean straight to the view, with behaviour left exactly as it is. That way the presenter reads plainly and nobody goes looking for date logic that isn't there.

Each of the six onNext handlers works the same way. It calls view.hideLoading() in the materials, oil, car, amount and equipment handlers, and in the worker handler the comment says loading has already been hidden. It then checks that workDayStatisticsData is not null. After that it assigns the value to a local of the same bean type called `today` and passes that local to the matching view setter. The local is a plain reference copy. Nothing transforms, filters or keeps the object, so the name `today` carries no meaning. It looks copied from some statistics screen, and a reader could easily think a date selection happens here.

The smallest honest fix is to pass workDayStatisticsData directly to setApproveWorkerListData, setApproveMaterialsListData, setApproveOilListData, setApproveCarListData, setApproveAmountListData and setApproveEquipmentListData. I also considered renaming the lambda or callback parameter itself, since `workDayStatisticsData` is misleading for, say, an ApproveOilListBean. That would touch more lines per handler, though, and a rename is a separate cleanup. Dropping the redundant local removes the most confusing name without widening the change. The null guard stays in place, so a null body still leaves the list untouched and sets nothing, as the existing comment describes. The hideLoading calls and their order stay unchanged.

There is no behavioural edge case to worry about. The same reference reaches the view whether or not it passes through a local. No other files need to change, because the contract's setter signatures already take these bean types. A test for this would be a presenter test with a mocked view. It would check that each setter receives the exact instance emitted by the observable when it is non-null, and that no setter is called when the emitted value is null. These are the same expectations that hold today.